The settings activity's navigation routes (Start, Account, Settings, Support) do not build. They pass arguments under names the screen composables don't take and read activity members that are private or don't exist. Each route should hand its screen the activity's real state and click handlers so the settings area compiles and works again.

In the Settings route, the call to SettingsScreen uses parameter names like organizationName, isUserLoggedIn and onOpenUiMode, which probably don't match the screen's signature. It also reads activity.checkCalledFromAuth, which doesn't exist as written; the activity only has a private isCalledFromAuth(). The other routes have the same kind of mismatch. Their fields, such as isReady, isAdmin, isAuthenticated, currentUser, title and iconResId, are all private in SettingsActivity, so no route function can reach them. I'll rename each argument to the screen's actual parameter: isSignedIn, isOffline, hasPullPrinting, isAdmin, pullPrintingClick, nfcTagClick and appearanceClick. isReady is read as .value because that parameter takes a plain Boolean. isAuthenticated and isAdmin are passed as State objects.

Making the state fields and isCalledFromAuth() public is simpler than adding wrapper getters, and it lets the routes write title and iconResId directly. SettingsContentComposable calls activity.SettingsScreen(), which probably doesn't exist. I'll have it build SettingsScreen with the same arguments the route uses, passing the activity in as the context, so the two call sites stay in step. handleBackNavigation also becomes public, and its title comparison still needs a look against the titles each route sets. A test should render the Settings route and check that each click runs its action. In particular, appearanceClick should reach OpenUiModeAction.